Incremental upsync for a data type doesn't resume from where the last sync stopped. The change fetch gets started with the wrong value instead of the saved changes token. Each pass should request only the changes since the stored token, so records are neither re-read nor missed.

In SyncActionHandler, the label passed to SuspendSyncLambda comes from goal.name. That lambda asks the store's client for changes using that string as the key, together with the page limit. That limit is seriesPageSizeRead for series types and pageSize otherwise. The name identifies the data type, not a position in its change history. The value that matters is changesToken_ on DataTypeSyncState. Case 6 of DispatchTask sets it from the response's next token, together with bit 1 of bitField0_, and only after the records are written. So the fetch should take goal.changesToken_. Reading goal.name alongside the token, or falling back to it, would keep the wrong key in play. The existing null check on the label stays.

The client side also has to move. The lambda should call getChanges on the Health Connect client rather than load. The response should be read through named fields for the changes, the next token and the expired flag. I still need to check how a state with no stored token is first seeded. If changesToken_ is empty or unset, the first fetch probably fails, or the expired path is taken. A test should pin down that the token saved after one successful write becomes the key for the next fetch. It should also check that an expired token only updates state and writes no records.